The ID-check "scan ID / validate" screen still runs on a set of in-house shim types instead of the real Jetpack Compose, Lifecycle and Kotlin APIs. These include a node-setter wrapper, a precondition helper, a local view-model-store-owner lookup, a custom view-model creator, a private CreationExtras and a homegrown pair type. The same migration is under way across other screens. This one should resolve its store owner, create its view model, set layout node properties, build its tracking map and enforce the weight check through the standard library APIs. The screen's behaviour and its tracking payload must stay exactly as they are today.

Right now ScanIdValidateKt builds its layout nodes by fetching setters from ComposeUiNode into locals typed as NodeSetter, then passing them to Composables.set. It guards the two weight modifiers with PreconditionCheck.fail. In the view-model path it gets the owner from LocalStoreOwner.current, picks extras typed as core.extras.CreationExtras, and calls ViewModelCreator.createViewModel. The tracking branch for AddByTagOpenViewEvent fills a Pair2 array. Several imports already point at androidx (ComposeUiNode, Empty, Modifier, Alignment), so the file is half-migrated. That mix is probably what makes these shim layers worth removing.

The fix is to move each shim to its standard counterpart. ComposeUiNode's setters are really Kotlin two-argument functions, so I type the locals as Function2 and keep calling Composables.set with them. The weight guard calls InlineClassHelperKt.throwIllegalArgumentException from compose foundation's internal layout package. It keeps the same message, "invalid weight; must be greater than zero". The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). Creation goes through ViewModelKt.viewModel with the class, owner, null key, factory, extras, composer and two trailing zero ints. CreationExtras comes from androidx.lifecycle.viewmodel, and Pair becomes kotlin.Pair. CompositionLocalMap switches to the androidx.compose.runtime one.

I could write a small adapter that keeps NodeSetter and ViewModelCreator alive and delegates to androidx. The sibling screens (NearYou, NPS bottom sheet, media picker) are dropping those same imports and calling the androidx functions directly, though. An adapter would just leave a second layer to remove later. Calling the library directly keeps all the screens consistent.

A few edge cases need care. The null-owner branch must still raise its error before the extras lookup. The getCurrent call has to return null in the same situations the old lookup did; I expect it to, but it's worth checking. The extras selection keeps its shape: an owner implementing HasDefaultViewModelProviderFactory supplies its defaults, otherwise Empty.INSTANCE. Empty has to be assignable to the androidx CreationExtras type, which it should be because both come from the same package. The two endReplaceGroup calls after creation stay as they are. The extra int arguments on getCurrent and viewModel are changed/default flags, and a zero default mask means every argument, including the null key, is taken as passed. The weight check compares the literal 1.0F against zero, so it never fires in practice. I still keep it with the same text so the code reads as the library rule.

Other parts need a look as well. Composables.set and MapOps.mapOf must accept Function2 and kotlin.Pair arrays; if they are typed against the shims, their signatures change too. The remaining imports (NodeSetterBlock, ComposableFactory and similar) stay for now. Once every caller has moved, the shim classes can probably be deleted, but other files in the project still need checking first.

For tests, I'd pin down the AddByTagOpenViewEvent mapping. It should produce exactly four entries, keyed source, has_result, has_reach_limit and tags_state, with the booleans formatted by BooleanFormatter. A Compose UI test should show the validate screen resolving IdCheckScanIdValidateViewModel from the activity's store and rendering the weighted column with the progress at the bottom. A case with no owner in composition should confirm the error path still triggers.